Call sites still invoke several boolean and value accessors as if they were methods: whether the network is on mobile data, whether a Chromecast session is casting, the system ISO 639 language, and whether a string is null or blank. These helpers now need to read as properties, so every caller should use property syntax while behaving exactly as before.

Right now stream quality selection calls netInfo.isOnMobileData(), the casting status reads chromecastHandler.isCasting(), and the language code falls back to MiscUtils.getSystemLanguageIso639() when appLangNullable is null. In Preferences, proxyData filters the host with isNotNullOrBlank(), and apiLangCode maps "default" to the same system-language getter. These are all side-effect-free reads that act like state, so I want them exposed as properties. Once the declarations switch, these call sites stop compiling unless they drop the parentheses or the get prefix.

I'm keeping the logic itself unchanged. Chromecast is still checked before mobile data. Unparsable quality strings still fall back to 40 or 10. A blank proxy host still uses BuildConfig.PROXY_HOST. The helpers' own declarations and any other callers across the project also need updating, and I'll search for them. No new tests should be needed. Existing tests of the quality fallbacks and language defaults should pass unchanged, which confirms nothing shifted beyond syntax.